The doubt screens do not load their content reliably. Opening a doubt should show its text and up-vote count from the server, and the doubt list should fill in and refresh, even when a refresh is requested while the list's view is not present. This matters because users otherwise see only a spinner or an empty list.

Both `DoubtListFragment.refreshData` and `DoubtFragment.onViewCreated` start their network calls with `viewLifecycleOwner.lifecycleScope.launch`. `refreshData` is public and probably gets called from outside the fragment, for example by a parent asking for a refresh. If that happens before `onCreateView` or after `onDestroyView`, `viewLifecycleOwner` throws. It also ties both fragments to `lifecycleScope`, whose dependency probably needs checking in these modules.

Instead, I'll give each fragment its own `MainScope`, launch from it, and cancel it in `onDestroy`. Work then runs on the main dispatcher, stops when the fragment is destroyed, and no longer depends on a view lifecycle existing at call time. The coroutine can now outlive the view. In the list, the result goes through the nullable `recyclerView`, which `onDestroyView` clears, so that needs a look. In `DoubtFragment` the coroutine holds the captured `view`, and `getString` is still valid until `onDestroy`. A Robolectric test should start a stub backend holding one doubt, open `DoubtActivity` with a `DoubtBundle` for it, keep idling the main looper up to a deadline, and assert that a `TextView` shows the doubt's text.